The post actions test keeps its own private helper that walks a view tree and collects the texts of visible text views. The shared SignedInSession test support already offers shownTexts for this. Two copies of the same walk can drift apart and make tests disagree on what is "shown". The comment test should use the shared helper, and the local copy should go away.

Today the private texts(View) in PostActionsTest returns an empty list for any view that is not VISIBLE. For a TextView it adds the text as a string. For a ViewGroup it recurses into the children in index order. The comment-posting test uses it twice. First it waits until "Which profiler did you use?" appears under comments_view_layout. Then it asserts that this text appears exactly once, which guards against the comment showing up twice after the editor returns and the post resumes.

I want to call SignedInSession.shownTexts(comments) in both places and delete the local method. Before I do, I need to confirm that shownTexts behaves the same way. It must skip GONE and INVISIBLE subtrees, because a hidden duplicate would otherwise break the frequency check. It must treat TextView subclasses such as buttons the same way. It must keep child order. If it differs, the exact-once assertion could pass or fail for the wrong reason. Deleting the method will probably leave the imports of ArrayList, List and ViewGroup unused, so I need to check whether anything else in the class still uses them. No new test is needed. The existing comment test keeps pinning that the posted comment is shown exactly once and that the server holds it under Mara Quill.